The notification code uses local names that break the project's Java conventions and read poorly. `channel_id` is snake_case where everything around it is camelCase, and `noti` is a clipped abbreviation. The same pattern turns up elsewhere in the codebase: one-letter names such as `f` and `m`, names like `dir` for something that is not a directory, and parameters whose names do not match the fields they fill. I want these locals and parameters renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change in any way.

Each of the three notification builders in NotificationHelper has the same shape. It picks a channel id string from a priority preference, holds it in `channel_id`, and creates a `NotificationCompat.Builder` with it. Then, inside a try block, it builds a `Notification` called `noti`, sets `FLAG_NO_CLEAR`, and posts it. The screenshot path either calls `startForeground` (below API 26, when a service exists and foreground is not yet active) or calls `notify`. The sensor path calls `notify` on O and later and `startForeground` otherwise. The overlay path always calls `notify`. The logic is fine. The names are the problem: `channel_id` is snake_case in a camelCase codebase, and `noti` is an abbreviation that saves nothing.

I will rename `channel_id` to `channelId` and `noti` to `notification` in all three methods. There is no field or import named `notification` in these methods that the new local could shadow or confuse, since the code refers to `Notification` as the type and its constants go through the class name. I will still check the surrounding file before settling on the name. Everything else stays as it is: the preference keys, the resource ids (`R.id.notification_screenshoot`, `R.id.notification_sensor`, `R.id.notification_overlay`), the API-level branches, and the empty catch blocks. The misspellings in resource names such as `screenshoot` and `runinng` are identifiers defined elsewhere, so renaming them is out of scope for this pass.

The same cleanup runs through other files, and each one needs a little care. In PreferenceEntry the constructor parameter `entry` becomes `preferences`, so the assignment has to become `this.preferences = preferences`, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. That is the one place where a rename breaks the build unless the assignment changes too. FileHelper's `f` becomes `path`, and the doc comment that mentions `f` has to follow. In DeleteReceiver, `file` held a path string and `f` held the File, so the two are swapped to `path` and `file`. `dir` becomes `document`, because `fromSingleUri` gives a single document. Below KITKAT that variable is null and `exists()` would throw; the catch absorbs that. I am keeping the behaviour exactly as it is here, not redesigning it. PathPickerPreference gets `builder`, `helpBuilder`, `file` and `dialog`. ZipUtils gets `zipStream` and `targets`, because the object is a `ZipInputStream`, not a file.

I considered going further: folding the three near-identical try blocks into one helper, or caching the repeated `AppPreferences.getBoolean` calls. Both would change structure as well as names and make review harder. A pure rename is easy to check line by line, and any refactor can come separately.

There are few edge cases. Parameter names are not part of Java's binary interface, so callers of `copyUriToFile`, `extractMatchingEntries` and the PreferenceEntry constructor are unaffected. I should still search the project for any reflective or named-argument use, even though that is unlikely. Anonymous inner classes in PathPickerPreference reference `getContext()`, not the renamed locals, so capture is not an issue. I will check that the body of the `onClick(DialogInterface dialog, int which)` handler never used `d`.

For testing, compilation catches most mistakes. The one worth pinning down is that a PreferenceEntry built with a SharedPreferences instance exposes that same instance through its `preferences` field. Beyond that, a quick manual check that the three notifications still appear with the expected channel and id is enough to confirm nothing shifted.